The photo viewer activity has private helpers whose names say nothing true about what they do. clearDataCache shows the bottom save bar and wires up its button. createRoundProgressDialog sets up the title bar and its buttons. createProgressDialog(int) shifts the recent-photos window forward or back. The same misleading names are used for unrelated methods in several other activities, so a reader cannot trust any call site. The methods should be renamed to describe their real behaviour, and behaviour must not change. That keeps the viewer's paging and caching logic readable and safe to maintain.

Right now PhotoViewActivity calls createRoundProgressDialog when multiple is set, and clearDataCache when not in list mode and type is 2 or 3. It calls createProgressDialog(1) or (2) when moving between photos. None of these create a dialog or clear a cache. clearDataCache finds the bottom LinearLayout, makes it visible and attaches a PhotoViewSaveListener to the button. createRoundProgressDialog chooses the right-hand image and title size, and has a special case for type 6. createProgressDialog updates recentPhotos, and its javadoc already says so. These names look like leftovers from some shared helper and now mislead. The comments near the call sites even have to say that the window must be updated before evictCache, while the call reads as if it opens a progress dialog.

I'll rename the three methods to showSaveButton, setupTitleAndButtons and updateRecentPhotos. I'll keep their bodies, visibility and parameters as they are. That is better than adding wrapper methods with new names, because wrappers would leave the wrong names around for the next reader. The ordering is what matters. The window update still runs before loadImage and evictCache on the next-photo path, because eviction drops every bitmap whose URI is not in recentPhotos. On the previous-photo path the call also stays before loadImage. The 1 and 2 argument meanings don't change.

The same bad names are used in GalleryCoverIconActivity, ImageChooseActivity, TimeLineCommentActivity, UserProfileActivity and probably other files. Each of those gets a name that fits its own method, and comments that name the old methods get updated too. Since these are all private or package-private methods inside each class, a full build should catch any call I miss. For tests, I want to pin that paging still keeps the current photo in recentPhotos after eviction. I also want to check that the save bar appears only for type 2 or 3 outside list mode.